The classify screen's ViewPager, which holds two pages including a ClassifyItemFragment, misbehaves once the fragment's view is torn down and recreated. Its child pages are managed by the activity instead of by this fragment. Its static header views also keep pointing at dead views after the view goes away. The pages should follow this fragment's lifecycle, and stale view references should be released so old layouts aren't leaked or updated.

Right now initView builds the pager adapter with getActivity().getSupportFragmentManager(). That means the pages are registered with the activity, not with this fragment. When ClassifyFragment's view is destroyed and rebuilt, the activity's manager probably still holds the old page fragments. They would not be tied to the new ViewPager, which gives blank pages or state that doesn't match. Nested pages belong under getChildFragmentManager(), so their lifecycle follows the host fragment and is torn down with it. That is the direct fix.

The header fields tv_classify, tv_brand, view_classify and view_brand are static so the static MyOnPageChangeListener can reach them. Static fields outlive the view hierarchy. After the view is destroyed they keep the old layout, and its context, alive. I'll override onDestroyView to null them after super, and update the comment so it says they are cleared. Making the listener non-static would be cleaner, but it's a larger change. The listener and MyOnClickListener still need a check that they never run after the view is destroyed while these fields are null. A test should recreate the fragment's view, confirm the pages render, and confirm the statics are null after onDestroyView.